TaskRunner in norrovan.storage49 reaches into unrelated packages (anim, camera, util) just to wrap jobs and actions and to name its worker threads. That couples the storage code to those modules. It should stand on its own, with no change to how jobs, actions or thread names behave.

Today submitJob hands the executor a JobRunnable built from the job and the value 17. postAction posts an ActionRunnable built from the action and 26. The thread factory names threads through ReleaseTimeout.join("ThreadUtils#", count). Those three helpers sit in norrovan.camera, norrovan.anim and norrovan.util, which have nothing to do with storage, so this class drags in dependencies it shouldn't need. The meaning of 17 and 26 is unclear. I take them as identifiers internal to those wrappers and not something the callers depend on, but I still need to confirm that.

I'll replace the wrappers with lambdas that call executeJob(job) and executeAction(action) in this class. The thread name becomes plain "ThreadUtils#" + count. That assumes ReleaseTimeout.join was only concatenation, so I need to check it doesn't add a separator. The imports go. Other files probably change too so that executeJob and executeAction exist and the old wrappers can be dropped. Tests should pin the thread names, for example that the third thread is "ThreadUtils#2", and that submitted jobs and posted actions actually run.